The operators in app.core are written against local look-alike types: CompletableObserver2, Disposable2, CompleteAction, Exceptions2, RxJavaPlugins2 and others. They are meant to plug into RxJava 2. Because of these types they cannot be handed standard io.reactivex observers, disposables or actions without adapters. Errors are also routed through a parallel plugin class instead of the real global RxJavaPlugins handler. CompletableDoFinally and its siblings should take and expose the stock io.reactivex types, and report errors through the real RxJavaPlugins. Then callers can use them directly, and errors raised in callbacks reach the handler that applications actually install.

CompletableDoFinally currently takes a Subscriber source and a CompleteAction. Its subscribeActual takes a CompletableObserver2, and its inner DoFinallyObserver implements CompletableObserver2 and Disposable2 and holds a Disposable2 upstream. It already uses io.reactivex's DisposableHelper to reject a second upstream in onSubscribe. When the finally action throws, it calls Exceptions2.throwIfFatal and RxJavaPlugins2.onError. The comment explains that errors go to the plugin handler because downstream has already received its terminal event.

The fix is to swap each duplicate for its io.reactivex counterpart. That means Action, CompletableObserver, Disposable, Exceptions and RxJavaPlugins, plus an import of Completable. The overrides keep lining up with the real interfaces, and nothing behavioral is touched. I could instead keep the local types and bridge them with adapters, but that doubles the surface. It also keeps a second error path that bypasses whatever handler the application registered. Mixing DisposableHelper from the real library with Disposable2 is already odd, and the swap removes that inconsistency.

The Subscriber type for source stays as it is for now. It is unclear what it is, and whether it should become CompletableSource needs a separate look. The once-only semantics of the AtomicInteger flag are unchanged. The catch still swallows non-fatal throwables into RxJavaPlugins.onError and rethrows fatal ones. The same migration has to happen in the sibling operators: PredicateObserver, DoOnEachObservable and CompletableAndThen move to Observer, ObservableSource, Predicate and Consumer in the same way. I also have to check that every remaining reference to the "2" types across the package is updated. If those types are removed, every call site has to compile. ThrowingConsumer2 and Observable6 still appear in siblings, and they probably need their own pass later.

A test should subscribe a real CompletableObserver to CompletableDoFinally. It should assert the action runs exactly once across completion, error and dispose. It should also install a handler via RxJavaPlugins.setErrorHandler and verify that an exception thrown by the finally action arrives there and not at downstream. Finally, calling onSubscribe twice should dispose the second Disposable.